The EMF implementation classes for ODX elements, starting with the table diag-comm connector, hard-code literal feature IDs such as 1, 2 and 3. These numbers appear in notifications, in the inverse add/remove offsets and in the eGet/eSet/eUnset/eIsSet switches. If the package's feature numbering shifts, for example when a feature is added to a supertype, these classes quietly disagree with the metamodel. Notifications then report the wrong feature and reflective access misbehaves. Every feature reference in these classes should be tied to the package's own feature-ID definitions so the two cannot drift apart. The behaviour under the current numbering should stay the same.

Right now TableDiagCommConnectorImpl refers to its three features only by bare integers. Semantic is 1, diagCommRef is 2 and diagCommSnref is 3. These numbers show up in the ENotificationImpl constructors in the setters and basicSet methods. They are subtracted from EOPPOSITE_FEATURE_BASE when the old reference is detached and the new one attached. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties them to the metamodel except the hope that the package assigns the same numbers.

That is fragile. EMF computes feature IDs from the class's position in its hierarchy. If a feature is added to the supertype or the order changes, the package constants move and these literals do not. A listener would then receive notifications tagged with another feature's ID. The reflective switches would route a get or set to the wrong field or fall through to super. The inverse-add/remove offset would tell the child the wrong feature, so eInverseRemove could miss its case and never clear the reference. None of this fails at compile time, which is why I want it fixed structurally.

The fix I'm choosing is to use the generated constants OdxPackage.TABLE_DIAG_COMM_CONNECTOR__SEMANTIC, __DIAG_COMM_REF and __DIAG_COMM_SNREF everywhere a literal stood. These are compile-time int constants, so they are legal as switch case labels, and the methods keep their shape. An alternative would be to look up IDs at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. That would cost a lookup on every call and would not work as case labels, so the switch bodies would have to become if-chains. The package constants are what generated EMF code uses anyway, and they keep the code diff-friendly.

I need to check that each constant currently evaluates to the same number the literal had. Semantic must equal 1, the ref 2 and the snref 3. Otherwise this change is a behaviour change rather than a pure refactor. The existing eUnset comment says that restoring SEMANTIC_EDEFAULT, an empty string, makes eIsSet report false. The eIsSet comment says the non-null default reduces to a comparison with "". Both stay correct because only the case labels change. The "else if eNotificationRequired" branch still sends a SET notification with identical old and new values when the reference is unchanged, and I leave that as is.

The same pattern runs through other Impl classes. MatchingParameterImpl uses 1, 2 and 3 for expected value and two snrefs. SessionDescImpl uses 3 and 4 for desc and longName, so its numbering starts after the inherited identified-object features. WriteParamValueImpl uses 1 and 2. Each needs the same treatment with its own class-prefixed constants. Some carry comments that cite the literal, like "Feature ID 1 here must match…" or "EOPPOSITE_FEATURE_BASE - 2", and those should probably be reworded so they don't go stale.

A test should pin the mapping. For each feature, calling eSet through the package constant and reading it back via eGet should return the value. eIsSet should flip accordingly, and eUnset should restore the default. An adapter attached to the object should see a notification whose getFeatureID equals the package constant. Setting and then replacing diagCommRef or diagCommSnref should leave the old child correctly detached through eInverseRemove. Another useful test asserts that each constant matches eClass().getFeatureID of the corresponding EStructuralFeature, so future numbering drift shows up as a failure.